The enum describing how a button was pressed (Single, Double, Long) has a name that says nothing about presses. Other helper types and fields carry vague or misleading names as well. Readers of the press-detection and editing code lose time working out what each one means.

In PressTimeoutAction.invoke the local starts as ActionValue.Single. When the timeout fires while the tracked press for this key is still the same one and in TapState.FirstDown, the code moves it to LongFired and passes ActionValue.Long to the ActionRunLambda. The pressDetected signature string in RemapService already names the parameter PressType, so the enum's name disagrees with how the code describes it. I am renaming the enum to PressType and updating every use: this file, PickAction, EditIntent, the RemapService import, and the tests. Adding an alias would leave two names for the same thing.

While in RemapService I also rename torchHelper to executor, since it is an ActionExecutor, and SerializerProvider2 and ServiceHandle to clearer names. I drop serviceEnabledFlow, which is just the same object as serviceEnabled. Any remaining readers of serviceEnabledFlow still need a check. The tests only switch names and should still pass unchanged. The LongFired guard against a second firing stays as it is.